The settings dialog button labels sit in a singleton object whose name is wrapped in backticks and contains a dollar sign. The cancel label inside it has an opaque numeric name. Both are hard to read and hard to refer to from other code. Give them plain, descriptive names so the settings UI code is easier to maintain.

Right now the object is named with a backticked identifier that contains a `$`. Its one label property has a numeric backticked name. That property is a BoxScope composable that renders the `settings_cancel` string with 14 by 9 dp padding. The name says nothing about what it does, and any call site has to repeat both backticked names. The sibling settings files have the same kind of names. I'm renaming this one in the same sweep, so the object becomes `ComposableSingletonsSettingsSelectionDialogComponents` and the lambda becomes `cancelLabel`. I'm keeping the object-and-property layout instead of flattening to top-level vals, because the dialogs and remote-control files also keep their objects.

The lambda body stays the same: same string, same padding, same receiver. So this is a rename only. Every place that reads the old names needs updating, and I still need to search the project for those. The main check is that the project compiles with no leftover backticked references. A screenshot test of the selection dialog's cancel button should show that it looks the same as before.